A song that the media store lists with no MIME type breaks the library. When the songs list is built, and again when a search matches it, the app fails on the missing value instead of showing the track. Such tracks should appear in the songs tab and in search results like any other song. Only AMR files should still be left out. Separately, every search appears to leave its media cursor open, so content observers on the audio media URI pile up as the user types. Repeated searches should not leave anything registered behind.

Both SongsTabFragment and SearchFragment filter out AMR audio. They do it by taking the MIME_TYPE column as a string and calling equals("audio/amr") on it. If the media store has no type for a row, getString gives null and the call throws a NullPointerException. One badly tagged file then stops the whole songs list, and also any search that matches it. Swapping the operands, so the call becomes "audio/amr".equals(...), treats null as "not AMR". That keeps the untyped song, which is the behaviour I want. I could add explicit null checks, or use TextUtils.equals, but the swapped literal is the smallest change and reads the same in both fragments.

In SearchFragment, the cursor used to build the results is never closed once the adapter is set. Every keystroke runs a new query. An unclosed cursor probably stays registered as a content observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the count keeps growing. Closing the cursor after the results are built fixes this. I close it after the block that fills the list and sets the adapter, so it gets closed on that path too. I still need to check whether the method can return early before that point, and whether a null cursor could reach the close call.

For tests in LibraryBrowsingTest, the existing search test can record how many content observers are on the external audio URI just before typing. It then asserts the count is unchanged after the query runs. That pins down the leak without depending on how many observers already exist.

For the missing type I add a new test. It writes a temporary tab-separated catalogue with one song whose mime_type field is empty. The song is flagged as music and not as a ringtone, alarm or notification, so only the MIME check decides whether it appears. The test points MediaStoreStandIn at the file through its catalogue property and installs the fixture. It clears the property and deletes the file right away so other tests are not affected. It then checks that "No Type" appears in the songs recycler view. Finally it searches for "type" and checks the song also shows in the search results, which covers both fragments' filters.

Nearby, the same round of work tidies the equalizer and sleep-timer code in other files. Those fixes are separate from this one, and this test file only covers the library and search behaviour.